The engine needs to learn when a share flow ends, but that signal must fire only for sharing. Google sign-in results and feed-post results still have to reach their own callbacks and never be reported as a finished share. Billing must also start working again when a game activity is created after an earlier one was destroyed.

Google sign-in results (the user cancels, intent data is null, a Google error) reach the engine through `LoginFinishedNative`. Interactive posts come back through `callOnActivityResult` with request code 6000 and reach `FeedPostResultNative`. Once share completion also comes through activity results, a loose check on the request code or result could send these results to the share callback too. The tests should pin this down. After the login cases I will check that `Engine.calls( "OnShareFinished" )` is empty. I will do the same after the three feed-post results, including the one with a null intent. The purchase flow in the billing tests gets the same check.

The billing tests reset state by setting `s_instance` and the AdWords fields to null through reflection. They also call `Initialise` directly. Billing setup probably should follow the game activity instead, and the tests should reset through `Destroy` and `SetAdwordsConfig( null, null )`. The key case is destroying the game and launching a new one. Billing should then still report support and complete a purchase of gem1.